Clearing the learned devices of one port also wipes the devices of every other port whose name starts with the same text. For example, clearing "sw9_1" also empties "sw9_10". Only the named port's own devices should go. Clearing a switch should still remove the devices of all its ports.

Today removeConnectedDevices deletes from PortObjectToDevice with NAME LIKE and the name followed by "%". That is a plain prefix match. "sw9_1" catches "sw9_10", and a switch "sw1" would also catch "sw10" and its ports. I still want two behaviours. A port name should remove exactly its own rows, and a switch name should remove its ports' rows, which are named "name_index". So the query becomes an exact match OR NAME LIKE name followed by an escaped underscore and "%". The escape matters because a bare "_" in LIKE matches any single character. Whether "\\" is accepted as the default escape on our database probably still needs a look. A null name goes through db2str, and the sibling implementation notes it becomes the value "NULL".

The same fix belongs in both SwitchUtil copies. The test adds devices on "sw9_1" and "sw9_10", removes "sw9_1" and checks that only the first list empties. It then removes "sw9" and checks that "sw9_10" is emptied too.